Media remote control from the companion service only works on API levels 18 and 19. On newer devices the controller ends up null, so playback control and artwork sending to Glass are lost. Controller creation should work on Lollipop and later, with the phone's context available.

Right now CompanionService gets its controller from MediaRemoteProvider.getInstance().create(this, artworkSender). The supplier inside MediaRemoteController chooses an implementation by exact SDK equality: KITKAT or JELLY_BEAN_MR2, and null for everything else. That is why anything above 19 gets nothing. The supplier is changing to build MediaRemoteController2 for SDK_INT >= LOLLIPOP, which needs a Context. So the nested MediaRemoteController.Provider now takes a context plus an ArtworkSender in get. I'll call that directly and drop the separate MediaRemoteProvider import, so there is one path that creates controllers, not two.

Below 21 the controller is still null and only a warning is logged. Every use of mediaRemoteController in this service probably needs a null check, and I should confirm that. Tests should pin down three things: a non-null controller on API 21 and above, null on older levels, and that the service's context and artworkSender reach the supplier.